PointsAnnotation reads the wrong page rectangle for its last rect when it recomputes its shape: it uses the rect count, which is one past the final index. It also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Both should be fixed.

When the shape is valid and computable, the shape-recompute path sets the helper's current range and fetches firstRectPage with shape.getPageIndex(). It fetches lastRectPage with helper.getPageRect(shape.getRectCount()). A count is not an index. For n rects the last valid index is n - 1, so this asks for a page rect one past the end. Depending on how getPageRect handles that, it probably returns null, which hits the "missing rectangle leaves points unchanged" path, or it returns the wrong page. The fix is to pass getRectCount() - 1. If the count can be zero, the index becomes -1; hasValidShape probably rules that out, but I still need to check.

Separately, the class overrides equals, and it appears to compare by id. There is no hashCode, so two equal annotations can land in different hash buckets. I'll add a hashCode based on getId() that returns 0 when the id is null, which stays consistent with equals as long as equals really keys on id; I should confirm that. Tests should check that a multi-rect annotation gets its last page rect from the final index, and that equal annotations have equal hash codes, including when the id is null.